The preference and helper methods use numbered names such as getString2, getBoolean2, logout2 and createAccount2. The names don't say what sets them apart, and they make account and token reads harder to follow. Give them plain descriptive names that callers use consistently, with no change in behaviour.

In UserCenterPresenter, loadData reads "app_user" through SpUtils.getString2 to set the account text. logout reads both "app_user" and "token" the same way before calling JRClient.getInstance().logout() and logoutModel.logout. Nothing else in these callers depends on the "2" suffix. It is only a leftover name. I want the plain getString used everywhere, and probably getBoolean in place of getBoolean2. Renaming one call site at a time would leave the code mixed, so I'll update every caller together. That covers LoginPresenter, SplashPresenter, LoginManager, CanceUserActivity, ModifyPasswordPresenter, FindPasswordAcitvity, LoginActivity and the test. I still need to check how SpUtils itself is declared.

While I'm at it, logout2 becomes logoutAndDeleteAccounts, because its doc says it deletes every JR account and keeps "app_user". createAccount2 becomes createAccount. That one needs a look first: it must not clash with the JR createAccount that it calls, probably on a different receiver. The values read must not change, including the empty-string results the tests assert. AccountScreensTest should keep pinning that after a password change the "token" is empty, and that after cancellation "app_user" is empty.